MainActivity has several small readability problems. A throwaway local holds the banner ad unit id. The list of apps the user has not installed is stored in a variable called `temp`, and its size is copied into another local that is used only once. The permission check compares the SDK level against the bare number 23. These make the feed-loading switch and the startup path harder to follow. The code should say what it means, and runtime behaviour should stay exactly the same.

Today MainActivity builds the banner AdView by reading R.string.Banner_Ad_id into a local `unitid` and passing it on. In the Volley response it calls loadUndowloadedApp(appList) and stores the result as `temp`. The switch on loadStep then uses that list in three ways. Step 0 fills displayedApps with it when it holds at least four entries and falls back to appList otherwise. Step 1 fills AppCache.moreApps with it. Step 2 fills AppCache.extraApps with it. Later, checkPermission() runs only when Build.VERSION.SDK_INT >= 23; otherwise viewPagerSetting() runs directly.

Nothing is broken. The problem is clarity. `temp` says nothing about what the list holds, and a reader has to open loadUndowloadedApp to learn it. I'll rename it `notInstalled` and drop the single-use `size` local, comparing notInstalled.size() >= 4 inline. The threshold and the >= comparison must stay exactly as they are. The fallback to appList is unchanged. The ad unit id can be passed straight into setAdUnitId. The literal 23 becomes Build.VERSION_CODES.M, which has the same value, so the branch fires on the same devices. The same kind of cleanup is under way in the other activities and adapters, with named version codes, meaningful parameter names and no dead locals, so MainActivity should follow the same style.

I'm deliberately not renaming loadUndowloadedApp itself. Its callers and the misspelling reach beyond this edit and still need a look before anyone touches them. Since behaviour must not move, the useful tests cover three things. With three or four uninstalled apps, step 0 should choose appList or the filtered list at the boundary of four. Steps 1 and 2 should fill moreApps and extraApps. The permission branch should still be taken at API 23.